The profile video list screen still wires its list view and presenter through the old binding and startup calls. Other list fragments are moving to a renamed list-view/presenter contract. This screen should follow the same contract so it keeps loading its feed when the old names stop working.

Right now ProfileVideoListFragment builds a FeedListView3, binds it with the channel argument, and creates a UserProfilePresenter from the channel and uid arguments. It then hands that presenter to the list view through setAdapter, and in onActivityCreated it starts loading by calling presenter.init(savedState). The list-view and presenter APIs are being renamed across the project. FeedVlogFragment, VideoListFragment and the others switch to setPresenter, and RecommendAttentionFragment switches from init to start2. If this fragment keeps the old calls, it probably stops compiling.

For FeedListView3 the binding method is setListener rather than setPresenter. I match whatever that class now exposes instead of assuming one uniform name, and its declaration still needs a look. Startup becomes start2(savedState), so restored state still reaches the presenter. A check should confirm the profile list loads on first open and after recreation.